The gift animation actors each read their config.txt through the module-local FileUtils helper in com.zaltatro.dormemex.util. We want them to read it through the shared file-reading utility in the common utils package instead. One shared implementation keeps behaviour consistent across modules and lets the duplicate local helper eventually go away.

Every actor builds the config path the same way. It joins animResRootPath, the item's animDirPath, File.separator and changeResName("config.txt"), then passes the text from FileUtils.reader to JsonUtil.parse. GenericActor does this to fill mDefaultAnimConfig as a GenericConfig. The other actors follow the same pattern: LoveTravelAnimType, DigitalAlbumAnimType, FireworkSeasonActor, LuxuriousAnimType, PkResultAnimType, PlaneAnimType and FlowerRainActor. I'll point each one at com.zaltatro.common.utils.FileUtils2.reader and change only the import and the call. I'm not wrapping it or adding an adapter, because the call shape stays the same (path string in, string out).

The validation that follows each parse stays as it is, so the actors should still drop resources for a missing or broken config the same way. That only holds if FileUtils2.reader handles a missing file the way the old reader did. It probably returns null or an empty string, but I still need to check which. A test should feed each actor a valid config.txt, a missing one and a malformed one, and confirm it parses or discards exactly as before. Once no callers remain, the old FileUtils can be checked for removal.